The quality dialog has two separate click handlers for picking a quality. One of them is typed against a different adapter, so it cannot serve the dialog's lists. Taps in the quick list and the bitrate grid should go through one shared handler and switch to the tapped quality.

Today this file defines ResolutionItemClickListener. It casts adapter.getItem(position) to PlayQualityModel, returns if the cast fails, and otherwise calls dialog.callback. DetailItemClickListener is only a typealias of it, so ResolutionDialog registers the same logic on both resolutionAdapter and detailAdapter for NativeR.id.pcl_resolution. Alongside it sits PlayQualityClickListener2, which takes the dialog too but implements BaseDeviceAdapter.OnItemClickListener. It cannot be passed to addItemChildClickListener on these BaseListAdapter-based adapters. That leaves two classes for one job.

Rather than keep the alias and the duplicate, I retype PlayQualityClickListener2 to BaseListAdapter.OnItemClickListener with a BaseListAdapter<*, *> parameter. I register it on both adapters and delete ResolutionItemClickListener and its alias. I still need to check that PlayQualityClickListener2's body does the same work: a safe cast that ignores non-quality items, then dialog.callback. I also need to search for any other users of the removed names, or of PlayQualityClickListener2 as a BaseDeviceAdapter listener. A test should check that a pcl_resolution tap in either list calls callback once with that row's PlayQualityModel.